In the chat list, incoming image messages sometimes show at the wrong size. When a message has no known image width or height, which the message stores as zero, its image box keeps whatever size an earlier message set in the same recycled row. Images of unknown size should instead appear at the size the row layout defines, no matter which messages were shown in that row before. Otherwise images look randomly stretched or shrunk as the user scrolls.

The holder grabs the image view's LayoutParams once in the constructor and mutates that same object on every bind. When bean.width or bean.height is non-zero it writes that value in. When either is zero it does nothing, and the comment says so: the existing value is kept. Because view holders are recycled, that existing value is often the size of a previous message. So a message with an unknown size inherits a stale dimension, and it can do this per axis, getting one side from its own data and the other from an old message.

The fix I want is to record the layout's own width and height at construction time, before any bind changes them, and restore those whenever the bean reports zero. Capturing them in the constructor is the only reliable point, because the params object is modified afterward. I'm also calling setLayoutParams after updating the fields. Changing fields on the params object alone doesn't necessarily trigger a relayout, so reassigning makes the view pick up the new size on a rebind. The comments near the field and in bind need to say the new fallback behavior. The default values may be wrap_content or match_parent constants rather than pixels, which is fine, since they're restored verbatim.

A test should bind a message with explicit dimensions, then rebind the same holder with a zero-width, zero-height message and assert the params equal the layout defaults. It should also check the mixed case, one axis zero and one non-zero, so each axis falls back on its own.